The ExtensionReceiver constructor does not compile. It checks `receiverType` for null, which can throw, and only afterwards calls `super(...)`. Java requires the superclass constructor call to come first. The class needs to compile while still rejecting a null receiver type with the same IllegalArgumentException message, before the superclass ever sees the value.

Right now the constructor tests `receiverType == null` and throws an IllegalArgumentException whose message names the parameter "receiverType" and the owner class with `<init>`. Only after that does it call `super(receiverType)` and assign `this.receiver` by casting `declaration` to ExtensionDecl. Java does not allow any statement before `super(...)`, so this form is rejected. The comment above the check says the validation is meant to happen before the superclass sees the argument.

I could drop the check, or move it after `super`. Either way ReceiverValueBase would receive a null first, which breaks the stated intent. Instead I'll put the check in a private static helper that throws on null and otherwise returns the value. The constructor then calls it inside the `super(...)` argument, so validation still runs first and the message text stays the same. The cast of `declaration` stays where it is. A test should pin down two things: constructing with a null receiverType throws IllegalArgumentException with that exact message, and a non-null type reaches the superclass unchanged.